The Dark Serpent spawn registration writes its weight as the arithmetic expression 100 - 80, with a two-line comment spelling out the subtraction. Anyone tuning spawn rates has to work the number out. The weight should read as a plain value of 20, with no change in spawning behaviour.

Right now the init code builds spawnBiomes from the biome registry names. It then calls EntityRegistry.addSpawn with a weight of 100 - 80, groups of 1 to 2, and EnumCreatureType.CREATURE. The expression always comes to 20, so the subtraction only adds noise. The comment above it restates the arithmetic over two lines. It carries no meaning about a base weight or a modifier, so there is nothing to keep as a named constant.

I'll write the literal 20 and fold the comment into one line that gives the weight, group size and category. The Darkling entity has the same pattern (180 - 100) and gets the same treatment. A small cleanup in a couple of other spawn registrations is going in alongside. Behaviour is unchanged, since the evaluated argument stays 20 and the other arguments stay 1, 2 and CREATURE. A test only needs to confirm that the registered spawn entry still has weight 20 and the 1–2 group bounds.